The social app tests often drive the UI in ways a user cannot. They call performClick on views straight away, set text directly, and send hand-built touch events to a single view. The feed, profile and related-menu helpers skip the window entirely, and so does the text-tapping helper. A control that is hidden, has no size, sits off screen or is covered by another view still "works" in the test. Gestures such as double tap, long press and tapping a link or tag inside a caption have no common helper.

I want these interactions to reach the app as real touches at the place on screen where the user would touch. That way, a failing test means a user would be stuck too.

Today this base class has several helpers that act on views directly. openFeed and openMyProfile call performClick on the bottom-navigation items. openRelatedMenu does the same on the first layoutRelatedMerchant. tapText walks the tree for a shown TextView whose trimmed text matches, then climbs parents until one has click listeners and calls performClick on it. None of these checks that the view is on screen, has a size, or would receive a touch. The tests built on them can pass while a user could not do the same thing. One test in the jobs suite also fakes a double tap. It dispatches four MotionEvents straight to the video view with made-up times and the view's own centre, so the window's dispatch and any overlay are bypassed.

AppTest already has a tap that goes through the window, and a tapText of its own. So the simplest move is to route through those. The navigation and related-merchant clicks become tap calls, and this class's tapText just delegates to AppTest.tapText. Having one way to tap means that if tapping gets stricter, every test here gets stricter with it. I'd rather not keep a second text-finding routine that can drift away from the first one.

For the gestures AppTest doesn't cover, I add three helpers. doubleTap calls tap twice, passing 0 and then 1 as a second argument, and advances the main looper 120 ms in between. I still need to confirm what that argument means in AppTest's tap. Probably it distinguishes the two taps, because a gesture detector needs the taps to be separate events.

longPress follows the same preconditions tap enforces. It calls bringOnScreen first. It checks isShown, a non-zero width and height, a visible global rect, and words(v), and fails with a message naming the view class otherwise. I should check what words means exactly before relying on it. It then sends ACTION_DOWN at the rect's centre to the root view. It idles 800 ms so the long-press timeout fires through the real handler, then sends ACTION_UP and pumps once.

tapWords handles spans inside a TextView, where a view-level tap can't pick the word. It uses the layout to find the line and horizontal position of the word's start and end. If the word wraps onto the next line, it uses the line's right edge instead of the end position. It adds total padding, subtracts scroll, and converts to window coordinates. Then it checks that the point falls inside the visible rect, so a word that is scrolled away fails loudly instead of being clicked. It also fails clearly when the word isn't in the text or the text hasn't been laid out. The down and up events are 60 ms apart, well short of a long press.

Other files have to follow. The jobs test's hand-rolled double tap becomes doubleTap on player_view_story, and its comment flow uses tap and type instead of performClick and setText. That test needs AppTest imported. The tests should pin down real outcomes reached through these gestures. A double tap on the video should record exactly one like for the right post. A comment sent through the sheet should appear at the head of the list, with the input emptied, and should be listed again when the sheet reopens. If any of these gestures lands on something other than its target, the assertion fails and the helper's check gives a clear message.